When a house/stay web page links to an outside website, the page currently loads that site inside the in-app WebView, which also exposes the app's JS bridge. Links to other sites should open in the system browser, while the app's own pages keep opening in-app.

In HouseWebActivity, shouldOverrideUrlLoading routes the customer-service link to the udesk chat screen. Every other URL goes to view.loadUrl(url), so a foreign http(s) page ends up running inside the WebView that carries the app's bridge. I want a single host check in AppNetConfig, which already holds the H5, mail, ticket and base URLs. An http or https URL whose host matches none of them counts as foreign and is handed off with an ACTION_VIEW intent. Anything else keeps loading in place. Non-http schemes return false, so they reach view.loadUrl as before. I also guard against null config fields and a null host. I am checking the host rather than a URL prefix because the app's pages sit under several paths.

HouseFragment has the same client code and needs the identical branch. The test opens the stay page and checks three things. A foreign link is overridden and fires an ACTION_VIEW intent carrying that URL, while the WebView's last loaded URL stays the same. Another of the app's own pages still loads in the WebView.